The Scaffold content lambdas in the forum screens type their padding argument and their grid content padding with unclear names, s1_2 and u1_2. Readers cannot tell these are Compose padding values. The code should use the real Compose PaddingValues type so it is readable and consistent across screens.

Right now ListContentComposable's case 0 casts the incoming scope object to s1_2 and names it layoutScope. The comment there says a null scope throws NullPointerException before any composer work begins. The sibling composables (TopicListContent, ContentComposable, AdsContentComposable, StateContent, MessageScreenContent, ComposeLambda) do the same cast on their padding argument. Several of them also build grid content padding with new u1_2(...) and four dp values. These are padding values under an unclear name, so I'm switching the cast and the variable type to androidx.compose.foundation.layout.PaddingValues. In this file that means dropping the s1_2 and u1_2 imports and importing PaddingValues.

The cast target changes but the object passed in stays the same, so the null check and the composer flag handling should behave as they do now. Where other files construct padding, I'll use PaddingValuesImpl with the trailing null argument in place of u1_2. ComposeLambda also swaps j1_2 for LayoutWeightElement. The remaining users of s1_2 and u1_2 elsewhere in the project still need a look. A test should confirm that each screen still renders with the Scaffold padding and the 8/80 or 12/8 insets applied.